The method that merges the signed-in user into a course's enrolled-users list is public but misspelled as syncEnrolledCours. The typo shows up in call sites, in tests and in the javadoc of the waiting-list method that refers to it. It should be spelled syncEnrolledCourse everywhere, so that the API reads correctly and is easy to find by search, with no change in behaviour.

FirebaseDataManager.syncEnrolledCours reads enrollment/enrolledUsers and adds the current user's id under the course key with arrayUnion. Its only fault is the name. I am renaming it rather than adding a correctly spelled alias next to the old one, because a deprecated wrapper would keep the typo alive. The callers I know of are the lambda in CourseRepository and the enrolledUsersAreMergedOnce test. The javadoc of joinWaitingList also names the method, and a stale reference there would mislead readers, so it changes too. Before finishing I still need to search the whole project for any other caller or string mention, for example in other test classes. Any caller I miss there fails to compile, which makes it easy to catch.

The method body stays as it is. The existing test already covers what matters: a repeated sync by the same user does not duplicate the id, a second user is appended, different courses stay separate, and a concurrent writer's id survives. I only update its calls to the new name. I add no new test, because a rename that compiles, with the test still passing, is enough proof that nothing else changed.